The push-notification receiver launches activities with a bare numeric flag, 268435456, in every branch: opening Splash with a show type and URL, simply reopening the app when it isn't running, and opening the message screens with the message JSON. Anyone reading the code has to know that this number means "start in a new task". The code should say that intent by name, with no change in behavior. Similar numeric flags elsewhere in the project should be cleaned up the same way.

Today GeTuiReceiver builds several intents when a notification arrives. Each one except the fallback gets its extras bundle, and each then calls setFlags(268435456) before paramContext.startActivity. The two Splash branches carry a showtype of "2" or "1" plus the URL. The fallback branch opens Splash only when appRunning is false. The two branches built on localIntent1 and localIntent2 carry messageJson. The flag matters here because a BroadcastReceiver's context is not an Activity, so starting an activity from it needs a new task. That intent is exactly what the magic number hides.

I'll replace every 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the compiled behavior is unchanged. I'm keeping setFlags instead of switching to addFlags. These intents are freshly built and carry no other flags yet, so either call would give the same result, and keeping setFlags keeps the change purely about naming. The same cleanup applies elsewhere: ClaimWebViewClient and OpenWechatListener use addFlags(268435456) to launch WeChat. OpenWechatListener also passes a literal 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look.

There are no real edge cases, since the constant and the literal are equal. The branching, extras and appRunning checks stay untouched. A test should confirm that each launched intent from the receiver still has FLAG_ACTIVITY_NEW_TASK set and keeps its showtype, url or messageJson extras. It should also confirm that no activity is started in the reopen branch when the app is already running.